Each background job and login task in the app builds a brand-new Volley request queue every time it sends a request. The topic history fetch alone does this for the first page and again for every later page. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over time. Network requests across the app should share one long-lived queue.

Right now fetchFirstPage and fetchPage in TopicHistoryTask each call Volley.newRequestQueue(context), and then build a request that gets added to that fresh queue. Volley's newRequestQueue sets up a new cache and dispatcher threads and starts them. Nothing ever stops those queues. Paging through history creates one queue per page, and the other jobs (follow, unfollow, settings, submit, subscribe, the Google login task) do the same. The fix is one app-wide queue, held by the App application class, obtained through a static App.getRequestQueue(context). It should probably be created lazily from the application context so that a job's or activity's context is not kept alive.

I want every call site to switch in the same pass, so no stray queues are left. In each file the Volley toolbox import gives way to the App import. The request construction, URLs, listeners and retry policies stay exactly as they are; only where the queue comes from changes. The getter in App still needs to handle being called from job threads, so its lazy creation should be synchronized. A test should check that repeated calls return the same queue instance, that it is built from the application context, and that paged history fetches still arrive at the page listeners through that shared queue.